In SinoApplication, the login-success path names the broadcast intent that hands the user-center id to the organization module `intent11`, and the async submit task names its varargs `arg0`. Both names are meaningless, so the code is harder to read and maintain. I want clearer, descriptive names, with behaviour exactly unchanged.

After login succeeds, the code sends a main broadcast. It then builds a second Intent, called `intent11`, that carries `auth` from the vo and `userCenterId` from `info.getId()`. That intent uses the action "com.pridenix_main_project_laozheng_zsmz" and flag 4, is limited to our own package, and is broadcast before `submitData()` runs. The name `intent11` says nothing about its purpose, which the comment describes as supplying the uid for the organization module. I'll call it `uidIntent` so the name matches that comment. In `submitData`, the anonymous `MyAsyncTask<LoginVo>` overrides `before(Void... arg0)`. The parameter is never used, and `params` is the conventional name for it.

This is purely a local rename. The extras, action, flag, package restriction and call order stay identical, and so does the `phpLoginSubmitData(phone, "", "")` call. A varargs parameter name does not affect overriding, so `before` still overrides correctly. Nothing outside this file refers to these locals. No new tests are needed. A quick check that the uid broadcast still arrives with flag 4 and the same extras is enough to confirm nothing changed.